The "À propos" window class no longer builds. It still calls helper classes for opening a URL, showing a message, reading the last error, dialling a number and inserting text markup, and it types its contact objects with a property-object class. The other generated windows already moved away from those names, and those references no longer resolve. The window should compile against the same helpers the other windows use. Its behaviour must stay the same: the same links, error messages, contact creation, dialling and formatted about and copyright text. Until then the whole application cannot be packaged.

Today this window leans on several helpers that the rest of the generated code has dropped. The two link buttons call `ActionUtils.gotoURL` with a compact string. Each then checks `WDObjet.ErreurDetectee` and passes `ErrorState.lastError()` to `MessageDisplay.show`. The two contact handlers declare `contact` and `telephone` as `PropertyObject`, even though they build them with `new WDInstance(...)`. One of those handlers ends by opening a URL and the other by calling `Telephony.dial`. In `declarerGlobale`, `ActionUtils.markup()` and `ActionUtils.markup(false)` bracket phrases in `mWD_LIB_Apropos` and `mWD_LIB_Copyright`.

Those classes no longer line up with what the neighbouring windows import. The client list windows dial through `x0.a` and import `o` from `app.data`. The sync class shows messages through `n` and imports `ErrorDispatcher`. Both the client windows and the sync class declare instances as `WDInstance` from `fr.pcsoft.wdjava.core.poo`, and the sync class takes `ContextFactory` from `app.core.context`. This file still points at the old `runtime.wd.base` locations for most of these, so it is the one out of step.

I could bring back thin wrappers under the old names and keep this file untouched. That would leave two parallel APIs and hide which one is current. It is simpler to retarget this file to the helpers the sibling windows already use. That means `o.c` for opening a URL, `o.a()` and `o.a(false)` for markup, `n.b` for the message, `ErrorDispatcher.getLastErrorMessage()` for the last error and `x0.a` for dialling. `Dimensions` and `FieldStyler` move to their `app.view` and `app.ui.style` homes. The short names `o`, `n` and `x0` are unclear on their own, so I keep the existing comments next to each call site. They say what each call is for, and the markup comment now names `o.a()` instead of `ActionUtils.markup()`.

Ordering and pairing matter here. In both link handlers the error flag is read immediately after the URL call, so a message still appears only when that call reported an error. The markup calls must stay in open/close pairs around the same phrases. The copyright text has two such pairs alternating with plain segments. In the contact branches, the contact is still added only when `toutes_les_fois` equals 0, and the flag is then set. The URL open or dial still happens either way. Switching the declared type to `WDInstance` assumes `setProp` with `EWDPropriete` keys is available on it. The other windows probably rely on that, but it still needs a look.

Some imports are left as they are: `ArrayUtils`, `FunctionTable`, `MailException` and `TypedValue` under `runtime.wd.base`, plus `ConfigStore`, `ContactHelper`, `SystemInfo` and `MailIntentLauncher`. I need to check that they still resolve, because the other files moved similar runtime classes to new packages. `MailIntentLauncher` and the mail handling in the unseen part of the file deserve the same check. Other windows that still use `ActionUtils`, `MessageDisplay`, `ErrorState` or `Telephony` will need the same treatment.

A test should first pin down that the class compiles. It should then check that each link button opens its URL and shows the last error message only when the error flag is set. It should check that the contact branch adds exactly one contact with a name and a telephone entry of type 3, updates the flag, and then dials or opens the URL. Finally, `mWD_LIB_Apropos` and `mWD_LIB_Copyright` should contain their marked-up segments in the same positions, and `mWD_LIB_Copyright_2020` should still end with " ]".